The About screen's fields have names that say nothing about what they hold. The back-label constant is called EXIT, and the text fields are str1, str11, str2, str3 and str4. The same vague naming shows up in the help screen, the highscores screen, the RMS helper and the audio manager. Anyone reading the code has to trace each field to its use to learn what it is. I'd like these renamed so each name says what the value is: the back-button label, the app name, the version, the developer line, the feedback label and the feedback address. The About and Help screens must look and behave exactly as they do now.

In AboutView, a static final string EXIT is read from L10n.get("BACK") when the class loads. Five instance strings are built at construction from MainMID's app properties and L10n: the MIDlet name, " v " plus the version, the developer line, the feedback label and a hard-coded feedback address. The paint code draws the back label centred over backToMenu and then draws the five strings at textAnchorX against their Y anchors. Nothing is broken. The names are the problem: EXIT holds the word "Back", and str1 through str4 plus the oddly numbered str11 hide what each string means.

I'm going to rename fields only, with no change to values, initialisation order or drawing. EXIT becomes BACK_STR, which matches the label it holds and the name Highscores will use for the same L10n key. The text fields become nameStr, versionStr, developerStr, feedbackStr and feedbackAddress. I considered moving these strings into a shared place or a small array, but that would change when they are read. The comments say the class-load and construction timing matters, because MainMID.getInstance() must be ready. Plain renames keep that timing exactly as it is.

The same naming cleanup goes to related code. In HelpView, str1 becomes nameStr. Its ScrollableTextFieldExt method, which looks like a constructor but is not one, becomes setFieldSize, and initResources has to call it by the new name. In Highscores, EXIT_STR becomes BACK_STR and buttonExit becomes buttonBack. In HelperRMS, the writeToRMS parameter currentLevel becomes value, since it stores whatever value the caller passes. In AudioManager, stopElectricity becomes stopNextLoop, because it really means "stop the next looped sample started". Each name has to change at every place it is used, including in the Button constructor call and in the synchronized audio paths.

MainMIDTest reads fields by name through reflection, so it will fail at runtime unless its names are updated too. The test should keep checking the exact same values under the new names: "Numbers In Order" for nameStr in both the help and about views, " v 1.0.0", "Developer: Example Games" and "Feedback:". It should also keep checking that tapping back returns to menuView. That shows the rename changed nothing a user can see.